The recruitment ad detail response keeps only imType, id and userId of the ad. Every other field the server sends is dropped. The detail screen needs the full ad so it can show it and pass it on to the edit screen. The parsed detail should carry the same fields as one entry of the recruitment list.

Today RecruitDetailsThreeModel parses its data field into a nested DataBean. That bean has only imType, id and userId. The model also holds an empty nested ResultBean that nothing seems to fill. Any other property in the detail JSON is silently ignored, so the detail screen cannot show the ad or hand it to editing. The list model already describes an ad in full as RecruitListThreeModel.DataBean.ResultBean. I will type data, getData and setData as that class and drop both local beans. I do this instead of growing the local DataBean, because two copies of the ad shape would drift apart. Sharing one type also lets the detail screen post the ad straight into a sticky event for the edit screen. The seek-job detail model gets the same treatment.

Callers of getData().getImType(), getId() or getUserId() now resolve against ResultBean. I still need to check that ResultBean has those three accessors and that no code references RecruitDetailsThreeModel.DataBean or ResultBean. A parsing test should feed a detail JSON through the model and assert that imType, id, userId and a list-only field all land in getData().